Several classes still resolve string resources through the old CommonUtils.getString accessor, which the codebase is moving off. In LocalMessageDao, the check that deletes sign-in-entry-change push messages should use the current string accessor, so that it keeps compiling and still matches those titles.

When LocalMessageDao walks its cursor, it reads each message's title and url. If the title equals the localized sign_enter_changed_push_title string, it deletes every row with that title and skips the entry. That comparison fetches the resource through CommonUtils.getString. Other classes in the same migration are switching to CommonUtils.getString5, for example HotNewsListView, NewsReportCallback, NewsCountHelper and UpdateChecker. So this call site should follow and not be the last one using the old accessor.

The smallest fix is to swap the accessor and leave the delete-and-continue logic and the invite-url branch alone. Whether getString5 returns the same text for a resource id as the old method did still needs a check. If it differs, the equals would stop matching, and stale sign-in push messages would stay in the table. A test should put a row whose title is the localized sign-in-change string into the table, run the query, and confirm the row is deleted and not returned.